The thumbnail loading in ThumbnailAdapter's loadThumbnail is written as a chain of single-letter Glide calls (u, G0, g, c, U, i, u0) that nobody can read or safely change. It should use the normal readable Glide API while showing exactly the same thumbnails.

Right now loadThumbnail passes the path through JniUtils.decryptResourceJNI, then chains Glide calls named u, u, G0(0.1F), g, c, U(no_image), i(no_image) and u0(imageHolder). The results of g, c, U and i are each cast to RequestBuilder. The names are unclear, but the sibling adapters line up call for call. From them, u on the Glide entry point is with, the second u is load, G0 is thumbnail, g is dontAnimate, c is centerCrop, U is placeholder, i is error and u0 is into. I map each call to its readable name and keep the order, the 0.1F thumbnail factor and both no_image drawables, so behaviour stays the same.

I keep the existing RequestBuilder casts rather than rewriting the chain in the plain fluent style the other adapters are moving to. That keeps this edit small. The casts can probably be dropped later.

The decrypt call stays as it is. This file probably already imports Glide, since it calls Glide.u, but that still needs a check. A test should assert that the request has centerCrop, dontAnimate, a 0.1F thumbnail, and the no_image drawable as both placeholder and error.